After the personal information step, Mortgage More should continue to the home the customer wants to borrow more on. That third step is not yet usable with the application the activity keeps. It should show her house with the bank's loans on it and ask whether she lives there. It should send the estimated market value and monthly running cost she enters to the bank. If the bank refuses, for example because the loans plus the new amount exceed 85 % of the value, its message should appear and nothing should be stored. A corrected value should then be kept.

The activity test covers only part of the flow. It goes through the introduction, the first step (her house, 500 000 kr), and the personal information step, whose answers the bank keeps or refuses. The accommodation fragment already exists, but it works against a MortgageMoreState. The application that the earlier steps fill in lives in MortgageMoreViewModel. So the third step cannot read the home chosen in the first step or write its answers back. I want the fragment to use the view model directly instead of adding another shared holder.

On the model side, ApplicationCollateral needs to carry what the step edits: estimatedMarketValue, runningCost, loans, isPrimaryResidence and the leasehold fee. It also needs existingCollateralId and accommodationType, which default to the existing id and type so that homes the bank already returns line up without extra mapping. For editing, an AccommodationItem holds the per-field error flags and texts. In the view model, updateCollateral replaces either the home to borrow more on or a known home, matched by existingCollateralId. It also gains a draft for a manually added home, and details and accommodationResult for the loaded answers and for the outcome of the page. The fragment's focus handler now falls back to the add button when the item it should focus is missing.

The edge case I care most about is the bank's refusal. When the value is too low for the loans, nothing may be kept, and the bank's message has to show at the field. When the corrected value is sent, that message has to disappear and the answers have to be stored. Whether the bank holds loans on the home probably decides what the step shows, and the primary residence question is always asked on the home to borrow more on.

The test goes through personal information to the third step. It waits for "Din bostad", "1 400 000 kr" and the permanent-residence question. It then enters 3 000 000 and 4 500 and continues. It expects a text starting "Lånen på bostaden får vara högst 85 %" and no accommodations stored. As the test comment puts it, 2 150 000 kr of loans plus 500 000 kr more are over 85 % of 3 000 000 kr. Next it raises the value to 4 000 000, waits for the error to go, and checks the stored applicationCollateral: existingCollateralId "collateral-anna-1", estimatedMarketValue "4000000", runningCost "4500" and isPrimaryResidence true. The class comment gets extended to name the new step.